Several serializable response and argument classes cannot be compiled against the libraries the project actually uses. The copy-sync response class, and siblings such as the editor navigation args, the sandbox cookie ledger and the offline package manifest, refer to an annotation, a descriptor type, a pair helper and a zip helper that do not resolve against kotlinx.serialization or the Kotlin standard library. Some imports they rely on are also missing. The classes should build and work as ordinary kotlinx.serialization types, with their encoding, decoding and path-to-size mapping unchanged. Until then, nothing that depends on them builds.

Right now NetdiskSyncCopyResponse carries a `@TypeBinding` annotation. Its nested NetdiskSyncCopyResponseSerializer implements GeneratedSerializer, but it stores its descriptor as a `StructureDescriptor` and returns that type from `getDescriptor()`. `deserialize`, `serialize` and the static `write$Self` also pass a `StructureDescriptor` into `beginStructure`, `endStructure` and the `shouldEncodeElementDefault` checks. Further down, the path-to-size mapping builds pairs with `Tuples.to` and pairs paths with items through `ListUtilsKt.zip`. None of these names match anything in kotlinx.serialization or kotlin-stdlib. `GeneratedSerializer.getDescriptor()` is declared to return `SerialDescriptor`, and the encoder and decoder APIs take `SerialDescriptor`, so the override and every call site fail to type-check.

The fix is to use the real names throughout. The class gets `@Serializable`. Every descriptor field, local and parameter becomes `SerialDescriptor`. Pairs come from `TuplesKt.to`, and the zip comes from `CollectionsKt.zip`, which is already imported. Imports the file needs but lacks also have to be added: `Decoder` for the `deserialize` signature, `SerializationConstructorMarker` and `StringSerializer` for the generated constructor and child serializers, and `SerialDescriptor`, `Serializable` and `TuplesKt` themselves.

The code does suggest a shortcut. I could declare small local types named `StructureDescriptor`, `Tuples` and `ListUtilsKt` that forward to the library. I don't want that. A `StructureDescriptor` that is not a `SerialDescriptor` still could not be returned from `getDescriptor()` or passed to `beginStructure`. One that extends it would just be a second name for the same concept, leaving readers to wonder what it adds. Plain library names keep these classes identical in shape to every other kotlinx.serialization type in the project.

Behaviour has to stay exactly as it is. In sequential mode all four elements are read and the mask is 15. `write$Self` leaves out fields equal to their defaults (null for errno and data, "" for the strings) unless the format asks for defaults. In the first mapping path, items with a blank path or a value that does not parse as a positive Long are dropped, and a later duplicate path wins in `toMap`. In the second path, an empty item list or a size mismatch with `fromPaths` returns an empty map before zipping. That guard matters because `CollectionsKt.zip` quietly truncates to the shorter list. With equal sizes checked first, the truncation never applies.

The same mismatch runs through sibling classes, so they change alongside this one. EditComposerArgs, SandboxCookieLedger and OfflinePackageManifest get `@Serializable` and `SerialDescriptor` in the same way. EditComposerArgs also needs `BooleanSerializer.INSTANCE` in place of `.instance`. SandboxCookieLedger's serializer implements an unresolved `ChildSerializersProvider`, so it should implement `GeneratedSerializer`, and its `typeParametersSerializers` default call should go through that interface. Each file also needs whatever serializer, `Lazy` or strategy imports it uses. Any remaining files that reference the old names still need a look once these compile.

A test should round-trip a NetdiskSyncCopyResponse through JSON. It should check that fields at their default are left out of the output and that decoding a document without them restores those defaults. For the mapping, it should pin down these cases:
- blank paths and non-positive or unparsable values are dropped;
- the later item wins on a duplicate path;
- mismatched `fromPaths` and item counts yield an empty map;
- equal-length lists zip in order.

A similar round-trip for EditComposerArgs with both booleans set to true would cover the corrected boolean serializers.